The icon picker dialog, like several other dialogs, uses meaningless names for its parameters and locals: paramActivity, paramDataVariable, localb, paramAnonymousView, paramAnonymousLong. The listener interface's onIconSelected takes a bare boolean b and a String paramString, so callers cannot tell what they mean. These should become descriptive names that say what each value is, with no change in behaviour, so the dialog code is easier to read and maintain.

IconPickerDialog's constructor takes paramActivity and passes it to super with the activity dialog theme. It looks up the grid as paramDataVariable, sets four columns, and attaches a click listener. The listener casts the adapter to IconAdapter, takes the clicked IconItem as localb, calls listener.onIconSelected(true, name, resId) and dismisses. The anonymous onItemClick parameters are paramAnonymousView and paramAnonymousLong, and the interface declares onIconSelected(boolean b, String paramString, int iconResId). None of these names say anything about the value.

I am renaming only. The constructor argument becomes activity, the grid becomes iconGrid, the clicked item becomes item, and the onItemClick parameters become view and id, the usual AdapterView names. In SelectionListener, b becomes selected and paramString becomes iconName. I am keeping the existing comment about the IconAdapter cast, since that assumption still holds. Java does not bind callers to parameter names, so implementers of SelectionListener compile unchanged. Still, their overrides probably keep the old names, and I should check them for consistency. The anonymous listener's use of the constructor's listener parameter, which shadows the field, stays as it is. The same cleanup is going into the shortcut, option and choice dialogs at the same time. No test should change, because behaviour is identical: a click still reports true with the item's name and resource id, then dismisses.